Callers of the shared API client use inconsistent names for the same operations, such as resolveUrl, requestPage, buildImageUrl and debug. These need to be brought in line with the client's settled names, so that every call site uses one vocabulary and stays easy to follow.

In this WebView client, shouldOverrideUrlLoading-style handling opens some URLs through an external ACTION_VIEW intent. Every other URL goes to ApiClient.resolveUrl. A handled result lets the WebView load the URL itself. In the other branch, result.value is parsed as an integer category id and resolved again as "actionitems:" plus that id. The behaviour is fine. The problem is the name: the client's URL entry point is being settled as handleUrl, alongside getImageUrl, logDebug, loadModulePage, getContentPage, getFriendDynamics and fetchList elsewhere. Call sites need to follow, or the build breaks.

I keep the arguments and the control flow exactly as they are and only switch both resolveUrl calls to handleUrl. I don't add a wrapper or alias, because that would keep two names alive. Integer.parseInt still throws on a non-numeric value, and I leave that as it is. Other callers of the old names across the project still need a look. A test should confirm that handled and unhandled results behave as before, including the re-dispatch of "actionitems:12".